In the communication module, the search helpers SearchStudentList, SearchCommunicationRecordList and SearchCommunicationRecordUnreadList take the user identity ID before the keyword or section ID. The calling screens are believed to pass those two values the other way round. Every parameter is a String, so nothing flags the mismatch, and the server may get the keyword or section ID as the user identity. Each helper should accept its arguments in the order callers supply them, so each value reaches the matching request field.

Right now each of these three static helpers takes CustomerInfoID, DeviceIdentity, Token, then UserIdentityID followed by Keyword (or CommunicationSectionID), plus a BaseSubscriber. It forwards them to getRetrofit() in that same order, with UserIdentityID before the second value. That is consistent internally. The risk is at the boundary. If a caller passes the keyword or section ID first, the two Strings swap silently and the request goes out with the wrong user identity. I want to confirm this at every call site before relying on it.

I plan to reorder the helper's own parameters so the second value comes before UserIdentityID. I'll leave the Retrofit invocation as it is, so it still sends UserIdentityID and then Keyword or CommunicationSectionID in the slots the service interface declares. The other fix would be to rewrite every call site. I'm choosing to adapt the three signatures because the wrong order probably lives in the callers, and changing three helpers is a small, local edit. The same kind of realignment is happening in the department, device, bind-phone, bunk and supervise helpers, so this keeps the HTTP utility layer consistent.

The big edge case is the reverse of the bug. Any caller that already passes UserIdentityID first breaks silently once the signature changes, because the compiler cannot tell one String from another. So I have to go through every caller of these three methods and check the argument order against the new signatures. A test should call each helper with distinct sentinel strings and check, through a stubbed Retrofit service, that UserIdentityID and Keyword or CommunicationSectionID arrive in the right request positions.